The screen-push tests leave shared state behind. When a host opens a room, the live repository singleton is marked as belonging to that host, and the mark survives the end of the test. Later tests in the same process then start with a stale repository and can behave inconsistently. Each test should start clean.

In ScreenPushTest, tearDown clears SonaSingleton.pushing and pauses, stops and destroys every opened room. It also resets the ShadowTRTCCloud listener, the entered list and the capture count. What it never resets is LiveRepository. As the host's room comes up it calls setTitleAndCover, which records the repository as the host's. Since LiveRepository.getInstance() returns a process-wide singleton, that ownership carries into whatever test runs next. That test probably then treats itself as the host, or sees stale title and cover data.

The fix is to call LiveRepository.getInstance().unInit() in tearDown, after the rooms are destroyed, with a short comment explaining why. I am reusing the repository's own unInit rather than clearing single fields, because it presumably undoes everything init and the host path set up. I still need to confirm that unInit tolerates being called when the repository was never initialised, since some tests may never open a host room. To pin this down, a test can open a host room, and a following test can assert that the repository no longer reports host ownership.